The kiosk ordering test (job 15) does not match how the feature really gets switched on. It forces the "kiosk" feature by writing straight into the app's in-memory settings after launch, when in practice the server's config turns it on. It also covers only optional extras on a cheeseburger. It never checks that when a dish has a required "choose one" option, such as a milkshake flavour, "Add to basket" stays hidden until the customer picks one. The test should drive the feature from the server config and pin down that required-choice behaviour.

Right now the kiosk test calls AppLauncher.launch() and then sets the "kiosk" feature on the AppConfigServerModel held in Settings. That means the config is patched after the app has already started, rather than arriving the way the server would send it. So the test never checks that the app reads Features from the config at startup. It then taps Cheeseburger, adds two optional extras (Bacon, Jalapenos), checks the €12.00 label and expects selections 200009 and 200010.

I want the feature to come from the fake server. So I build the launcher by hand. I set "Features" to the kiosk set on app.server, point the app at app.server.url(), grant location at the launcher's LAT/LNG, bind services, start the splash screen and wait for the main activity. That is probably what launch() does internally, but I need to set the config before the splash screen runs. Flipping the setting after launch is what I'm moving away from, so I don't keep it.

For coverage I switch to a dish with a required option. I open the menu of "Harbour Burger Bar Grafton Street" and tap Milkshake. The fake server's menu data has to contain this dish with a "choose one" flavour group that includes Chocolate, along with the prices and ids. That fixture still needs checking or adding. The kiosk screen may also load the options a bit late, so I wait until "Chocolate" appears before asserting anything. Otherwise a missing "Add to basket" button might only mean the screen hasn't rendered yet.

The test should pin down several things. Before a flavour is chosen, OrderSteps.find for the localized "Add to basket" label returns null; I pass the screen texts as the failure message so a failure is easy to diagnose. After tapping Chocolate, the texts include "€4.50, " followed by that label. Adding returns the app to MenuFragment. The basket then holds one product whose selection is [[200012]].